The speed band class describes its bands as time ranges that yield a "speed", but the table is actually looked up by the car's speed and the value it returns is the engine force to apply. Every name and comment in the class says time where it means speed, and speed where it means force. The same confusion runs through the band table and its tests. Anyone tuning acceleration is misled about what the numbers mean. I want the class, its method names, parameters and documentation to say what the band really models, with behaviour unchanged.

Right now SpeedBand holds startTime and endTime plus minSpeed and maxSpeed. progressAt(time) returns (time - startTime) / (endTime - startTime). speedAt(time) returns maxSpeed minus maxSpeed times that progress, and never goes below minSpeed. contains(time) is inclusive at both ends. The caller feeds in the car's current speed and uses the result as engine force, so every name is off by one concept. This looks like part of a wider clean-up. VehicleController is also getting tuning fields that were wired by position rather than meaning, such as mass used as friction slip, rewired to fields of the same name.

This is a pure rename, with no change to the arithmetic. The range fields become startSpeed and endSpeed and the output bounds become minForce and maxForce. speedAt becomes forceAt, and the parameters of progressAt and contains become speed. I keep the formula exactly as it is. That includes the existing quirk in the comment's example: band 2 at 40 gives 175 - 175 × 0.5 = 87.5, which is clamped to 125. Both ends of contains stay inclusive, so a boundary value such as 25 still falls in two adjacent bands. SpeedBandTable.bandAt already picks the earlier band in that case, and I only rename its parameter and doc text. It returns null only for non-positive speeds outside every band.

Callers of speedAt have to move to forceAt. The RaceRulesTest assertions change accordingly, and the vehicle code that calls it probably does too. That still needs a look. The tests should keep pinning the same values: progressAt(40) on the second band is 0.5, forceAt(40) clamps to 125, forceAt(25) is 175, and the first band at 5 gives 240. Those values show the rename left behaviour intact.